In the group screen, flow collectors tied to the fragment's lifecycle keep running after its view is destroyed. Returning to the screen then stacks duplicate collectors, or they touch a stale binding. Observation of loading, last-station, playing-index and scroll state should follow the view's lifetime.

Right now GroupFragment collects viewModel.loading, viewModel.lastStationState, viewModel.playingIndex and a scroll-related flow with launchIn(lifecycleScope). That scope belongs to the fragment, not its view. A fragment can lose its view and get a new one, for example when it goes onto the back stack and comes back, while the fragment itself lives on. Each time the view is recreated, this setup probably runs again and adds another set of collectors. The old ones keep setting binding.recyclerView.alpha on a detached view and keep calling stationAdapter.selectStation and currentIndex on adapters that may be stale. The fix is to launch these collectors in viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView.

Other lifecycleScope launches elsewhere in the file still need a look. A test should destroy and recreate the view, then check that each emission reaches only the current adapter, once.